The view binding classes look up child views through `R.IdResources.*` (and one imports `R.IdResources`). Android's generated resource class exposes view IDs under `R.id`. The bindings should use the standard ID references so they resolve against the app's actual resources and build cleanly.

In TextItemPickerBottomSheetBinding, `bind` assigns `id` from `R.IdResources.cancel_btn`, `R.IdResources.dragger` and `R.IdResources.items_list`, then calls `ViewBindings.findChildViewById` for each one. It breaks out of `missingId` at the first null, so the exception names the first missing view. The conventional place for layout view IDs is `R.id`, so `R.IdResources` is an unusual path that probably does not match what the resource class provides. I'll point each lookup at `R.id` with the same snake_case names. The lookup order stays cancel_btn, dragger, items_list, and the missing-id handling stays as it is.

The same pattern appears across many bindings. Some reference `R.IdResources.x` directly. DialogBottomSheetBinding imports `R.IdResources` and uses it unqualified. That import goes too, and its comment about renaming IDs should say `R.id`. Other bindings not yet checked probably need the same edit. A test should confirm that inflating each layout binds without a NullPointerException. It should also confirm that a missing view is still reported by its resource name.